The chat connection is built on a WebSocket client copied into the app's own source tree. That copy speaks the old Draft_17 handshake and has to be maintained by hand. The chat connector and the chat screens should use the maintained Java-WebSocket library instead, with the current RFC 6455 protocol. Automatic reconnection after an unexpected close must keep working once the switch is made.

Today ChatConnector extends the in-tree WebSocketClient and passes a Draft_17 to the super constructor. The chat activities catch the in-tree WebsocketNotConnectedException. The plan is to point all of these imports at org.java_websocket and use Draft_6455, which is the library's RFC 6455 draft. The class hierarchy stays the same: still extending WebSocketClient, with the same URI and the same callbacks. The old package can probably be deleted afterwards, but its other users still need a look.

The subtle part is onClose. In the branch that does not hand off to the callback, it currently calls reconnect() directly. onClose runs on the socket's own thread, and this library refuses reconnect() from that thread. So I run reconnect on a fresh Thread instead, which keeps the existing retry behaviour. The callback branch stays unchanged.

Two things a test should pin down. First, an unexpected close in the reconnect branch leads to a new connection rather than an error. Second, sends while disconnected still raise the library's WebsocketNotConnectedException, which the activities catch. The (View) casts on findViewById in ConsultChatActivity are a redundant change that comes along with this work.